In SpotifyAppRemote, the field holding the Tagged object is named `dispatcher`. Nothing uses it to dispatch; it is only ever cast to ConnectionCleaner and cleared on disconnect or abort. The misleading name makes the teardown path harder to follow, so the field and constructor parameter should be renamed to match their role.

Right now SpotifyAppRemote keeps a public final Tagged field called `dispatcher`, set from the last constructor argument. In this class its only use is in the disconnect path: after marking the remote not connected and calling connector.disconnect(), the code casts it to ConnectionCleaner and calls clear(). ConnectionReset.abort() does the same through connection.dispatcher. So the name describes a role the object does not play here. I am renaming the field and the constructor parameter to `cleaner`.

I could retype the field as ConnectionCleaner and drop the casts, but that changes the constructor signature for callers and needs a check that every object passed in really is a ConnectionCleaner. So I keep the Tagged type and the casts, and only rename. Because the field is public, every reference has to follow, at least the one in ConnectionReset, and the rest of the project needs a search for other uses. Behaviour should not change. A test should confirm that disconnecting, and aborting through ConnectionReset, still calls clear() on the object that was passed to the constructor.